Cancelling out of the voice screen can crash the app. When the activity has no function configuration, tapping cancel, whether in the cancel callback or in the "save to cloud" dialog's cancel button, throws a null pointer error instead of closing the screen. Cancel should always clear the extra and close the screen, and finish the function only when a configuration exists.

In VoiceActivity, two cancel paths call FunManager.getInstance().finishFun with params.getFunConfigs().getIclassuid(). These are the onCancel callback and the cancel button of the dialog built with vl_save_suke_to_cloud. getFunConfigs() returns null when funConfig is empty, and neither path checks for that, so cancelling with an empty config throws before setExtra("") and finish() can run. The existing comment already notes that sendSelectedFiles does check for null, so the fix is to copy that guard instead of changing how getFunConfigs behaves, since other callers may rely on the null.

I'll wrap each finishFun call in a check that params and its configs are non-null. Checking params too costs nothing, and it is probably unset in some paths. setExtra(""), dismissing the dialog and finishing the activity stay unconditional, so the screen always closes. I'll also update the comment so it no longer describes a missing check. A test should cancel through both paths with an empty funConfig and a null params, confirm no exception, that the extra is cleared and the activity finishes, and that finishFun still gets the uid when a config is present.